From the add-automation screen in a project's automations, tapping the recurring-tasks row should open the recurring tasks for the section we are editing automations for. Today nothing guarantees that this works or that the right section is passed along, so the path can break silently. We want the row to open the recurring tasks screen scoped to the current section, and we want that behaviour covered by a test.

The automations activity test already drives the add flow. It clicks the add-automation button, waits until the current fragment is AddAutomationsFragment, and checks that an auto-status automation is stored with triggerId 10, which probably means the test sets up section 10. Tapping the recurring row ends up in handleObjectAction with an ObjectAction whose handler is RecurringTaskHandler. It has no real remote id, so remoteId is -1. Whether the activity then starts RecurringTasksActivity with the section id still needs a look in the activity code. I only change the test file, so that code path has to exist already or be confirmed.

I call handleObjectAction directly with an ObjectAction built the same way, instead of locating and clicking the row. That keeps the test independent of the add screen's row layout. A comment notes that the call is the equivalent of tapping the row. The test should pin down two things from shadowOf(app).nextStartedActivity. The component class name must be RecurringTasksActivity. The extra under EXTRA_SECTION_ID must be 10, with -1 as the default so that a missing extra fails the test. I also need the import for RecurringTasksActivity.